Payment results that arrive on the home screen cannot be routed through ThirdEntryActivity. Callers hold a single-argument Callback for the failure case, but only handleOrderResult exists, and it wants a different callback. Such payment results should be handled exactly as order results are.

ThirdEntryActivity already has a static handleOrderResult(Context, HashMap<String, String>, …) that processes order results. Its third parameter appears to be a Callback2-style interface, since that is what the file imports. Callers dealing with payment results on the home screen instead carry a callback.Callback<String> for the failure path, so they cannot call handleOrderResult directly. Rather than copying the result logic or changing handleOrderResult's signature, which would affect its existing callers, I'll add a thin static handlePayResult that delegates to it and adapts the callback with a method reference, payFailed::onCall. For that to compile, Callback's onCall has to match the functional shape handleOrderResult expects; I still need to check this.

A null payFailed must stay null, since evaluating payFailed::onCall on null throws at once instead of making a reference, so I pass null through explicitly. I also need to import callback.Callback. A test should confirm that handlePayResult does the same as handleOrderResult for the same params, that the failure callback is invoked with the string, and that passing null for payFailed causes no crash.